Several data-model classes (the tree-table model, combo box model, table model, table and the abstract controller) cast values to PersistentObject, or to E, when the expression already has that type. The compiler and IDE probably flag each of these as a redundant cast. That noise hides warnings that matter and makes readers wonder whether the cast is guarding against something. I want these casts gone, and the runtime behaviour must stay exactly as it is.

In this tree-table model, every place that needs a fresh object does the same thing. The child-loading filter, the two parent lookups and the temp instance near the end each call dataType.getClass().newInstance() or getDataType().getClass().newInstance() and cast the result to PersistentObject. The receiver's static type is probably PersistentObject. If so, getClass() gives Class<? extends PersistentObject>, and newInstance() already returns a subtype of PersistentObject. The cast adds nothing. It is not a runtime check that could ever fail, so removing it changes no behaviour. The same InstantiationException and IllegalAccessException catches stay in place.

I could annotate the methods with @SuppressWarnings, but that hides the symptom and keeps the clutter. I could also switch to getDeclaredConstructor().newInstance(). That brings in new checked exceptions (NoSuchMethodException and InvocationTargetException), so every catch block would need reworking, which goes beyond a cleanup. So I only drop the casts.

The one real risk is a declared type that is wider than I assume. If dataType or getDataType() were declared as Object or some raw type anywhere, the cast would be doing real work, and removing it would break compilation. I need to confirm those declarations in each class I touch: this model, the other tree-table model, DBComboBoxModel, DBTableModel and DBTable. In AbstractController, E atual = (E) this.getBy(valor) only becomes cast-free if getBy is declared to return E, which I need to verify. A clean build is the main check. A test that a child-filter or parent instance has the same runtime class as dataType would pin down that nothing shifted.